The OCR success listener is declared generic but only ever handles ML Kit `Text`. It force-casts its argument and reads unclearly named fields for block text and bounds. It should be typed to recognized text and read blocks and bounds through the library's public accessors, so it stays correct as the library evolves.

Today `OcrSuccessListener<TResult>` implements `OnSuccessListener<TResult>`. Its `onSuccess` casts the argument with `o as Text`, iterates `o.zza` and takes each block's rectangle from `zzb`. The type parameter adds nothing: the only caller in `OcrViewModel` passes `Text`, and any other type would fail at the cast. The meaning of `zza` and `zzb` is unclear and nothing guarantees them. `Text` already offers `textBlocks`, and each block offers `boundingBox`. Keeping the generic with a bound would still leave a parameter with one possible value, so I drop it and implement `OnSuccessListener<Text>` directly.

In the listener, the argument becomes `text`. Both the untranslated "sa" branch and the parallel translation branch iterate `text.textBlocks` and pair each result with `boundingBox`. `boundingBox` is nullable, which fits the existing `Rect?` slot. The view model then constructs the listener without a type argument, and its `Text` import goes away. Any other callers that pass a type argument still need a look. A test should check that equal languages resume with "sa" and the block texts and bounds. It should also check that different languages yield translated strings paired with the same bounds.